Every time I snooze a reminder, a time picker pops up asking for the delay, even though I nearly always pick the same one. I want a settings option to always snooze by the configured default delay without being asked, so snoozing takes one tap.

Right now SnoozeReminderActivity always calls showTimePicker, starting at config.getSnoozeDelay(), and the chosen value goes to a MergedLambda(5, this) callback. To skip the picker, that activity needs to check a preference. If it is on, the activity invokes the same callback directly with the stored delay converted to seconds (delay times 60). Otherwise it shows the picker as before. Reusing the existing callback keeps the rescheduling path the same either way, so I don't have to copy the alarm logic. I'm assuming the config exposes getUseSameSnooze() backed by a "use_same_snooze" boolean.

In SettingsActivity I wire rowLayout45 to toggle checkbox17 against "use_same_snooze" through the existing toggle helper. I set its checked state from config.getUseSameSnooze() where the other checkboxes are set up. The layout row probably still needs a look. The existing picker test now has to set use_same_snooze to false explicitly. A new test should check that with it on, no dialog appears and the snooze alarm lands at the stored delay.